The observer classes in the search-results filter package, including the one that shows an exception's message in a snackbar, are built on a set of project-local helpers. These are a function base class, a value-observer interface, a void result object, and a null-check helper reached through an unclear `R$id` class. The observers should use the standard Kotlin function and null-check runtime types, so that Kotlin callers can use them directly and the code is consistent.

Today `ErrorSnackbarHandler` extends `FunctionBase` and implements `ValueObserver`. Its `invoke` casts the value to `Exception` and checks it is non-null by calling `R$id.g(exc, "it")`. It then shows the localized message in a short snackbar on the activity's content view and returns `VoidResult.INSTANCE`. The null check lives on a class named `androidx.constraintlayout.widget.R$id`, which is a confusing place for a parameter check. The other types are local copies of concepts the Kotlin runtime already has. Anything that expects a Kotlin `Function1` returning `Unit` probably cannot accept this observer without an adapter. I'd rather switch the handler to the standard types than write adapters around it.

So it becomes a `Lambda` implementing `Function1`. The check goes through `Intrinsics.checkNotNullParameter` with the same "it" name, and `invoke` returns `Unit.INSTANCE`. The snackbar logic stays exactly as it is. The sibling handlers in this package need the same treatment: ApplyStringFilter, Toast, ShowString and ShowListingDetails, where `ValuePair` becomes `Pair`. The HDP package's `ListingDialogLauncher` needs it too. Wherever the handlers get registered probably still needs a look so the callers accept `Function1`. A test should confirm two things. Passing null still throws with the parameter name "it", and invoking the handler returns `Unit.INSTANCE`.